When the airport picker dialog opens, it starts loading its initial list of history and route-based suggestions in the background, and the user sees an empty list until that list arrives. On a slow connection this looks broken, and people may type or close the dialog, unsure whether anything is happening. The picker should show a visible loading indicator with the standard search-form loading message while that first list loads. The indicator should go away once the list or an error comes back, and also when the picker itself is closed. Typing a query should not bring up this indicator.

Right now `onCreateView` calls `show(startItems())`. That disposes of any earlier `loading` subscription, subscribes on the io scheduler, observes on the main thread, and passes results to `render`, with errors going to `Timber::e`. Nothing on screen marks the time between opening the dialog and the first emission, so the list container stays blank. The text watcher calls the same `show` for every keystroke, so any indicator has to be opt-in. Otherwise every query would flash a window over the picker.

I'll give `show` a `withProgress` flag that defaults to false and pass true only from `onCreateView`. When the flag is set, I create a `ProgressDialogWindow`, put the `search_form_loading` string into its arguments under `arg_message`, show it on `parentFragmentManager` with a new tag, and keep a reference. A `doOnEach` after `observeOn` dismisses it on the main thread. That covers next, error and complete, so an error also removes the window. The startup observable may emit several times, so dismissal has to be idempotent. A small `hideProgress` does `dismissAllowingStateLoss` on the stored reference and then nulls it. I use the allowing-state-loss variant because the emission can arrive after state has been saved. `onDestroyView` also calls `hideProgress` after disposing of `loading`, so the window can't outlive the picker. If the user types before the first result, `show` disposes of the old subscription and the window stays up. That is worth checking, and a new `show` without progress should probably call `hideProgress` too. I'd also confirm that `ProgressDialogWindow` reads `arg_message`.

A test should pin down four things. The window appears on open and goes away after the first emission. It also goes away on error. Typing never shows it. Destroying the view dismisses it.